In the picture grid adapter, the public dialog field is named `loadingDialog`, but it holds the dialog that shows a tapped picture at full size, not a loading indicator. The local variable in `convert` also has an unclear name, `iXResEntity`. Anyone reading or extending the code is likely to misjudge what these refer to. Rename both so the names match their roles, and keep behaviour exactly as it is today.

In the provider's `convert`, each `MediaFileItem` is cast into a variable called `iXResEntity`. That variable drives the Glide load of `path`, the `selected` check that toggles the `ivYSelector` and `ivNSelector` views, and the `ItemClickListener` attached to `llManage`. The click listener builds a `Dialog`, loads `mItem.path` into `ivBigImage`, and stores the dialog on the adapter's `loadingDialog` field. Nothing about that dialog has to do with loading, so the name points a reader the wrong way. The variable name `iXResEntity` says nothing clear about its type or purpose either.

I'm renaming the field to `bigImageDialog` to match the `ivBigImage` view it displays, and the local variable to `item`. This is a pure rename. Because the field is public, every writer and reader has to change together. The listener's assignment must change with it, and I still need to search the project for any other references to `loadingDialog`, such as code that dismisses it. A missed reference would show up as a compile error, not a silent bug, so that check is cheap. Keeping the field public and its type unchanged keeps the change minimal. A test only needs to confirm that tapping `llManage` still shows the picture dialog and that the adapter's field then refers to that dialog.